Three network requests in the watchlist discussion classroom fragment set their retry policy with a bare 1.0f backoff multiplier. The number means nothing on its own, and it is easy to change by accident or copy wrongly. Each request should instead say plainly that it uses Volley's standard backoff. Behaviour must stay the same: a 20-second timeout and no retries, so a POST is sent only once.

Right now the news POST, the second JSON request and the like/unlike request each build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment on the first one says the point is to send the POST once and never again. The literal is a magic number that hides this intent. I want to replace it with Volley's own DEFAULT_BACKOFF_MULT so it reads as "default backoff", not as a value someone tuned. I believe that constant is 1f, which would keep behaviour identical. I should confirm that against the Volley version the project uses before relying on it.

With maxRetries at 0, the multiplier barely matters, since no second attempt happens to scale the timeout. The real contract is the timeout and the zero retries, and I leave both untouched. I am not adding a shared helper or constant for the whole policy, because that would touch more than this cleanup needs. A check should confirm each request's policy keeps a 20000 ms timeout, zero retries, and a multiplier equal to the library default.